The shared test helpers for counting and fetching list rows only take an Activity. Tests for the courses and exam-registration screens need to look inside individual fragment pages hosted in a ViewPager, which may not exist yet while the test waits.

Right now `row` and `rows` in StandInTest take an Activity and call `screen.findViewById(list)`. For the fragment-based screens, each tab page has its own RecyclerView sharing the same id, such as `my_courses_recycler_view`. A lookup from the activity would probably return only the first match, so I can't check page 0 and page 1 separately. I'll add overloads that take a root View and make the Activity versions delegate through `getWindow().getDecorView()`. That keeps existing callers working and lets a test pass in a fragment's page view.

The fragment tests call `rows(page(host, 1), …)` inside `waitFor` before the page is created. So `rows` has to return 0 when the root is null or the list isn't found yet, instead of throwing. `row` can still assume the list exists, because tests only call it after the wait succeeds. Tests should confirm that both pages report their own counts, 3 and 2.